In both sort dialogs, the live-channel one and the VOD one, the fields holding the two button containers have misleading names. In the live dialog they are called "sort options" and "sort actions"; in the VOD dialog, "sort ascending" and "sort descending". Their static accessors are called `a` and `b`. In fact they hold the save (yes) and cancel (no) buttons. I want names that say which button each one is, so the focus code and the tests read correctly.

Today `SortDialog.onCreate` assigns `sortOptionsLayout` from `ll_yes_button_main_layout` and `sortActionsLayout` from `ll_no_button_main_layout`. The static accessors `a` and `b` hand them to `SortFocusListener`. That listener picks one by comparing the focused view's tag with an entry of its string table, then switches its background between `blue_btn_effect` and `black_button_dark`. Neither the field names nor the accessor names say that one box is the yes/save button and the other is no/cancel. `SortOptionsDialog` has the same problem: `sortAscLayout` and `sortDescLayout` are really `ll_save_button` and `ll_cancel_button`. I'll rename the fields to `saveLayout` and `cancelLayout`, and the accessors to `saveLayoutOf` and `cancelLayoutOf`, in both dialogs so the two read alike. I'm keeping static accessors rather than having the listeners read the public fields directly, to keep the change a pure rename.

The fields are public and the accessors are called from the two focus listeners. Those callers must move with the rename, and so must `LiveActivityNewFlowTest` and `VodAllDataSingleActivityTest`, which read the fields directly. Tags, view ids and the tag comparison stay exactly as they are, so behaviour should not change. The existing tests should still pin that down: focusing cancel lights the cancel box, and then focusing save returns cancel to dark and, in the live test, lights save. I should still check that no other code calls the old `a` and `b`.